The infinity game tutorial closes early. Pressing "next" on the second-to-last page ends the tutorial and runs the completion and reward logic, so the last page is never seen. Users should be able to read every page, and the tutorial should finish only when they move on from the final page.

In onClickGoToNext the next index is currentIndex + 1, and completion fires when that equals pages.lastIndex. So with four pages, tapping next on index 2 already launches the IO coroutine that checks isFirst and the reward, then sends Close. The user never reaches index 3. The doc comment describes this off-by-one as the intended behaviour, which is probably how it went unnoticed. The fix is to complete only once the next index goes past the end, so the check becomes nextIndex > pages.lastIndex. I'm using a greater-than test instead of equality with pages.size so it also covers a stray currentIndex beyond range. I'll rewrite the comment to match.

With a single page, tapping next now closes straight away, which is what I want. An empty list means lastIndex is -1, so any tap completes. That seems acceptable, but it still needs a look. The non-completing branch should still advance to nextIndex, though I need to confirm that code. Tests should pin down that with four pages, index 2 moves to 3 without Close, and index 3 sends Close and runs the reward path only when isFirst is true.